IUserBenefitsInteractor and IInventoryInteractor are imported from short root-level packages such as benefits, userbenefits, k50 and inventory, which differ from file to file. Consumers should import them from one consistent, fully qualified domain interactor package, so references resolve uniformly and the module layout reads clearly.

This interactor in com.garvolor.colorbynumber.domain.interactor pulls IUserBenefitsInteractor from benefits and IInventoryInteractor from inventory. Elsewhere the same user-benefits interface is imported as userbenefits.IUserBenefitsInteractor or k50.IUserBenefitsInteractor. The interfaces are moving under com.garvolor.colorbynumber.domain.interactor, into user_benefits and inventory subpackages, so every consumer has to point at the new fully qualified names. Here that means only the two import statements change; the class body keeps using the simple names, so nothing else in this file needs editing. Other imports like billing.IBillingRepository, core.IAnalytics and loading.IMainActivityLoadingIndicatorInteractor stay as they are for now.

I am not leaving typealiases at the old locations. That would keep the scattered names alive, and the rest of the code already suggests a clean move. One edge case: benefits still hosts extension functions such as isUnlimitedBucketsEnabled and isPremiumImagesAsFree, which other files keep importing from benefits. I probably need to check that these still resolve against the moved interface. There is no behaviour change to test. The check is that the module compiles and its existing tests pass.